The local in OpenAlbumByArtistId's invoke is named routeBuildRoute, a stitched-together name that reads like the method it came from, not like what it holds. It should have a plain name that says it is a navigation Direction. That matches the readability cleanup going on across the navigation and library code.

Today invoke() calls AlbumDetailScreen.INSTANCE.buildRoute with this.artist.id. It stores the result in a local typed as com.ramcosta.composedestinations.spec.Direction. It passes that local to DestinationsNavigator.DefaultImpls.navigate with this.navigator and returns kotlin.Unit.INSTANCE. The logic is fine. Only the local's name, routeBuildRoute, is awkward, because it repeats the call it came from. I am renaming it to direction to match its declared type. I am leaving the call itself alone, even though it could be inlined into navigate, so this stays a pure rename with no change in behaviour.

The same kind of renaming is happening elsewhere. RecommendRowContent's songRepo and SongCardItems' viewModel become library, and the ArtistsScreenKt lambda parameter item becomes itemScope. So this local is one piece of a wider naming cleanup. No test should need updating, because navigation to AlbumDetailScreen with the artist's id stays exactly the same. An existing navigation test, if there is one, should still pass as it is.